When two pages of a paged list arrive close together, the second page is appended to a stale snapshot: the list has not yet caught up with the first page. As a result, the first page's items vanish. Appending a page should always build on everything already submitted, even while an earlier update is still being applied.

DiffAdapter hands every list to AsyncListDiffer, which diffs off the main thread. The diffed list only becomes currentList once that work is applied, so between submitList and the commit, currentList still holds the previous list. BaseAdapter.addData builds currentList plus newData. If a second page arrives before the first page's diff commits, it concatenates onto the old list, and the later submission replaces the earlier one. The first page is lost. The activity's load-more path has the same pattern, adding to adapter.currentList, and that also needs changing.

Waiting for commitCallback before appending would serialize every page and complicate callers. Instead, I record the most recently submitted list in DiffAdapter. It gets a public getter and a private setter, and both submitList overloads set it before delegating. addData then appends to that list. I'm not touching the rule that an empty page clears mHasMoreData. A test should submit two pages back to back, before the first commit, and check that the final list contains both pages in order.